Nearly every Robolectric test repeats the same config: a plain `Application`, the `ShadowSupportFactory` shadow, and `net.sqlcipher.database` instrumented. Drop this repeated setup so each test declares only what it actually needs, and new tests stop having to copy it.

Today this test's `@Config` sets `application = Application::class` and lists `ShadowSupportFactory` next to `ShadowNestOnDevice` and `ShadowDefaultNestOnDevice`. It also instruments `net.sqlcipher.database` alongside `com.naver.speech.nestondevicesdk`. The repository tests, view-model tests, `SignedInTest`, `PushMessageTest` and others carry the same three database settings. That is boilerplate, and a test that forgets it probably breaks on the encrypted database.

I'm dropping the database part here, so the `ShadowSupportFactory` import goes too. This test keeps only its on-device speech shadows and that SDK's package. Same for `NewNoteActivityTest`, which keeps only `ShadowMicrophone`. Classes whose config was only the database settings lose `@Config` and its import entirely. This relies on the application, shadow and sqlcipher instrumentation coming from one shared place for every test. I still need to confirm that setup exists and that a class-level `instrumentedPackages` adds to the shared list rather than replacing it. If it replaced it, this test would lose sqlcipher. The real check is that this test and the database migration test still open and migrate the database with the per-class settings gone.